The group message fragment hard-codes several values that other parts of the app depend on. These are the local broadcast action strings for the unread-count refresh and the group-list refresh, the chat-type number 3 that marks a group chat, and the server success code "0000". When one copy of these literals drifts from the others, broadcasts quietly stop matching and unread counts stop updating. The fragment should use the app's shared definitions for these values so that it stays in step with the rest of the code. Its visible behaviour should not change.

This fragment registers a local broadcast receiver for five actions. Two of them are written as raw strings, "com.midalia.action.message.unread.refresh" and "com.midalia.action.message.group.refresh". The receiver's onReceive compares the incoming action against those same raw strings. For the unread refresh it also checks notifyChatType == 3. When a group item is opened, the fragment puts notifyChatType 3 into the bundle. A comment next to that line already says the unread-refresh broadcast is matched against the same value. The success checks for the group-list response and for the /group/check notice both compare code against "0000".

Each of these literals has to agree exactly with a value defined or sent somewhere else. A typo or a rename in one place breaks the link with nothing to warn about it. The project already has util classes for shared values. LocalAction is probably where action names belong, and SysConstants is probably where chat types and response codes belong. I plan to use LocalAction.MESSAGE_UNREAD_REFRESH, LocalAction.MESSAGE_GROUP_REFRESH, SysConstants.CHAT_TYPE_GROUP_CHAT and SysConstants.SYS_RESPONSE_SUCCESS. Before relying on them, I need to confirm that they exist and hold exactly the current values: the two action strings, 3, and "0000". Otherwise the registered filter and the comparisons would change meaning.

I'm leaving "Message_Action_Receive_Group_Msg", "Message_Action_Send_Group_Msg" and "Message_Action_Update_Group_User_Info" as literals for now. I don't know whether LocalAction covers them, and I would rather not guess names. The bundle keys such as "activityId" and "notifyChatType" also stay as they are. While I'm in showNotice, the StringBuilder around String.valueOf(AppConfig.API_SERVER_URL) gets replaced with plain concatenation. String.valueOf on a null reference yields "null", and so does concatenation, so the URL comes out the same in every case.

The comparisons keep the form response.code.equals(constant) and notice.code.equals(constant). That means a null code still throws in the same place it throws today. This change is about naming, so I'm not flipping the receiver of equals. The notifyChatType comparison stays an int equality against the constant. The guard `data != null && rootView != null` is left exactly as it is.

Nothing else in this file needs to change beyond the two new imports. Other senders of these broadcasts probably still use literals, and they should eventually move to the same constants. Since the values are identical, this fragment keeps working with them in the meantime.

To test it, I open a group chat from the list and confirm that the unread count for that group clears when the unread-refresh broadcast arrives with chat type 3. It should not clear for another chat type. I also send the group-refresh broadcast and check that the list and notice reload. Finally, I check that a "0000" response with an empty checkMsg hides the notice, and that any other code shows it.